The hand-written deserializers for EnrollDeviceRequestBody, FinalizeTransactionDto and KeyRef hold their CompositeDecoder in a local called `index`. The same functions also have a real index, `elementIndex`, so lines such as `index.decodeElementIndex(descriptor)` read as if an integer were being asked for an index. This makes the decoding loops harder to follow and review. The decoder local should have a name that says it is the input being read, used the same way in all three serializers. Decoding behaviour must not change at all.

Each `deserialize` begins by calling `decoder.beginStructure(descriptor)` and stores the CompositeDecoder it gets back in `index`. Everything after that goes through `index`. The function checks `decodeSequentially()`. In that mode it reads the elements in descriptor order and sets `seen` to the full mask: 3 for the two-field types, 1 for FinalizeTransactionDto. Otherwise it loops on `decodeElementIndex`, saves the result in `elementIndex`, and dispatches on it. At the end it calls `endStructure` and builds the object, throwing MissingFieldException for any field that is still null. The only problem is the name. `index` holds a decoder, and it sits right beside `elementIndex`, which holds an actual index. Reading `val elementIndex = index.decodeElementIndex(descriptor)` is confusing.

I'll rename the local to `input`. Generated serializers conventionally use that name for the composite decoder, and it says what the object is. I considered renaming `elementIndex` instead, but that variable is already named correctly. Changing it would leave the misleading decoder name in place. This is a rename only. The calls stay the same: `decodeSerializableElement` with its current-value argument for merging, `decodeStringElement` in KeyRef, and `endStructure`. The `seen` bit handling, the comments and the MissingFieldException messages all stay as they are. I need to catch every use in each function: the `decodeSequentially` check, the sequential reads, `decodeElementIndex`, each branch of the `when`, and `endStructure`. A single leftover `index` would fail to compile, so the compiler will confirm the rename is complete. The same edit goes into all three serializers so they stay consistent.

Tests should confirm that nothing changed. Round-trip each type through a format that decodes by element index, such as JSON with keys in shuffled order, and check that the result matches. Also check that omitting each required field still throws MissingFieldException naming that field.